The shop action button binding is tied to a private data binding runtime. It imports its component and tag key from non-standard packages and overrides methods with unclear one-letter names (a, d, e, f). It should work against the standard Android data binding library instead, using that library's component type, its dataBinding view tag, and its real lifecycle methods. Then the button binds, rebinds and reports pending work the same way as the other bindings in the app, with readable and checkable overrides.

Right now ShopButtonBinding imports DataBindingComponent from bindings.runtime and tags its root view with BindingTags.dataBinding from support.databinding.library.res. Its constructor ends by calling e(). That method sets mDirtyFlags to 4, the full-rebind bit, and then calls f(). The method a() takes the dirty flags under the lock and applies them, and d() reports whether any flags are pending. The setter ORs in 0x2, notifies property 87 and calls super.f(). The logic itself is fine. The problem is that it is written against a runtime whose method names say nothing. The @Override annotations only hold while that runtime keeps those exact names.

I'll point the imports at android.databinding.DataBindingComponent and tag the view with R.id.dataBinding. The methods become executeBindings, hasPendingBindings and invalidateAll, and the calls become requestRebind. One option is a thin adapter that keeps the short names and forwards them to the standard ones. That would keep two vocabularies alive, though, and @Override would no longer show that these methods really hook into ViewDataBinding. Renaming keeps every bit value and the notifyPropertyChanged(87) call exactly as they are. Only the names the code binds to change.

The same move has to happen in ToolbarBinding, ModeSelectorBinding and TappableTextBinding. In those, the registration call becomes updateRegistration and the text adapter becomes TextViewBindingAdapter. Some of their comments still mention a() and f() and probably need rewording. I still need to check that ButtonBinding now extends the standard ViewDataBinding and that R.id.dataBinding resolves. A test should confirm three things. After construction, the root view's R.id.dataBinding tag is the binding. hasPendingBindings() is true until executeBindings() runs. The setter sets a pending bit and requests a rebind.